The back-button tests for the phrase menu only check that the activity has finished once the main looper is idled. A regression where back finishes the screen at once, skipping the interstitial ad, would still pass. The tests should prove the ad comes first and the finish comes after.

In NavigationTest, backOnThePhraseMenuFinishesThroughTheInterstitial builds MenuHafalanActivity, calls onBackPressed, idles the main looper, and then asserts that the activity is finishing and that interstitialAd is loaded. Nothing checks the state between the back press and the idle. If onBackPressed called finish() directly, the test would still pass, so it says nothing about the interstitial actually coming first.

The smallest fix is an assertFalse(activity.isFinishing()) right after onBackPressed and before the looper idles. That pins the order: back shows the ad and leaves the activity open, and the finish only arrives once the queued ad callbacks run. This needs an import of assertFalse. The same ordering assertion probably belongs in the phrase-list loop too. LessonsTest should go through onBackPressed rather than reflectively calling show methods, so that every screen is checked on the real back path.